The filter screens capture the framed photo through the View drawing-cache API, which is deprecated. I want each screen's preview captured without that API, at the frame layout's own size, and stored on MyApplication as before so saving and sharing keep working.

In takeScreenCast, footLayer_FL enables its drawing cache and builds it. The code then copies getDrawingCache(true) with Bitmap.createBitmap and disables the cache again. The result goes to MyApplication.setFilterBitmap, and DownloadSaveImage reads it from there. The approach works, but it depends on the deprecated drawing-cache calls. It also needs care to copy the bitmap before the cache is released. The same pattern is repeated in every filter activity (FilterPositiveTestActivity, FilterMyChristmasActivity, FilterAddBabyNameActivity and the others), so each one needs the same update.

Instead, I'll create an ARGB_8888 bitmap of footLayer_FL.getWidth() by getHeight() and call draw on a Canvas wrapping it. Because the bitmap belongs to us from the start, no copy is needed and no cache has to be switched on and off. The android.graphics.Canvas import has to be added in each file.

One edge case: if the layout hasn't been measured yet, its width or height is zero and createBitmap throws. The capture probably runs only after layout, but that still needs a check. A test should confirm that the stored bitmap matches the frame's size and visible content.